The table-loading code in several font readers is cluttered with casts that repeat the type the code has just built, such as wrapping each `SeriesContext.load` call in a cast to the same table class passed in. This makes the parsing logic hard to read. The GDEF loader and its neighbours should read cleanly, with no redundant casts, and no change in what is parsed.

In the GDEF reader, each subtable field is loaded only when its masked 16-bit offset is non-zero. Otherwise the field stays null, and the base read runs last. Every `SeriesContext.load(new X(...), reader)` call is cast back to X, the very type constructed in the argument. The same pattern appears in the class-pair subtable, the script list and script table readers, and elsewhere as `(long)`/`(int)` casts on values that already have that type. These casts add noise and hide the real masking arithmetic. They are only redundant if `load` and `read` hand back the type of the table they receive, so I need to confirm their signatures before dropping anything. If they return a base type, removing the casts will simply fail to compile rather than change behaviour.

I only drop casts. I leave the offset tests, the `getLength() & 4294967295L` and `& 65535` masks, and the load order alone, because offsets are relative and loading moves the reader. Some fields receive a table class that differs from what their names suggest, for example `attachList` from a `ClassDefTable`. That pairing stays exactly as it is. A test should load a GDEF table with each subtable offset zero and non-zero. It should check that the same fields end up null or populated with the same types as before.